The share-image dialog's permission requests depend on our own wrapper callback, PermissionGrantCallback, which is instantiated as a class. Other screens are moving off the in-house callbacks to the permission library's own callback interface. This dialog should do the same, so that its permission handling follows one convention across the app and keeps working as the wrappers go away.

In ShareImgDialog, the click handler asks for a storage permission before saving. It asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.P, and for READ_MEDIA_IMAGES otherwise. Both branches pass an anonymous subclass of PermissionGrantCallback to XXPermissions.request. That wrapper lives in com.peldavex.ai.other. Sibling files such as ShareDialog and ChatFragment are switching their permission callbacks to com.hjq.permissions.OnPermissionCallback, so this dialog is one of the remaining users of a wrapper. I want it on the library interface directly rather than keeping a local adapter around for one file.

Because OnPermissionCallback is an interface, the object expressions drop the constructor parentheses. The import also changes. The onGranted overrides already take the permission list and an allGranted flag. Their exact parameter list needs checking against the library's signature so the override still matches. If the wrapper supplied a default onDenied, for example opening settings or showing a notice, that behaviour would be lost, so I still need to look at whether a denied handler must be written here. Once no callers remain, the wrapper class can probably be deleted. A check should confirm that saving works after a grant on both SDK branches.